The recharge rank row in the SolmeDor wealth screens no longer matches its layout. The item layout's view IDs have been renamed to plain names without type prefixes. The shared nameplate and wealth-signature views now expose differently named methods. As a result, this binder refers to binding fields and view methods that no longer exist, so the code fails to build. The row should keep its current behaviour on top of the renamed layout and view APIs.

This binder sets up a rank row. Tapping the avatar opens a profile when a top activity exists. If `userInfo` is null, the row shows a default avatar, an empty name, an empty flag and "***" for the recharge value, then returns early. Otherwise it loads the avatar, the coloured display name, the flag and the nameplate marks. The signature view is hidden when `userWealthLevelInfo` is null, and shown and filled when it is present. Every one of these accesses except `rechargeValue` goes through old prefixed binding fields: `nivAvatar`, `tvName`, `nivCountryFlag`, `wmpvNameplate` and `uspvSignature`. They also call `setMarks` and `setSignature`.

The layout now produces `avatar`, `name`, `countryFlag`, `nameplate` and `signature`. The nameplate and signature views have settled on `setWealthMarks` and `updateWealthLevel`, the same names the reward supporter binder is moving to. I'll rename the references one for one. I won't add compatibility aliases on the views, because the sibling binders are already adopting the new names and aliases would keep two APIs alive. I'll keep the early return and the null check on the signature exactly as they are.

The null-userInfo path returns before the nameplate and signature are touched. It was like that before this rename and I'm leaving it alone. `setWealthMarks` is called here with a single argument, while the supporter binder passes a second `false`. I should check that the one-argument form still exists, probably as a default parameter. A test should bind a row with null user info and a row with and without wealth level info, then confirm visibility and placeholders.